Two problems show up when an audience member reviews a presentation. First, when many reactions and rubric reviews reach the host at nearly the same moment, some of them disappear. The host's lists of live reactions and submitted reviews come out shorter than the number actually sent. Second, in the reviewer dialog, entering a valid 8‑character room code and pressing "Join Presentation Room" seems to open the review form even when the host can't be reached. A reviewer could then fill it in for nothing. Every reaction and review should be kept. The form should open only once the host is actually reached, and pressing Join again after a failure should work.

In AudienceLinkManager, postReaction and submitReview each add an entry to a state list, liveReactions or submittedReviews. I expect both read the current value and write back a new list. If two threads interleave, one of the writes overwrites the other and an entry is lost. Wrapping every call site in a lock would work, but it is easy to miss one. An atomic compare‑and‑set update on the state itself keeps each append self‑contained, so I'll apply that to both lists and check whether other mutations of them follow the same pattern. That includes clearing the lists when a session starts or ends.

The join flow is the second issue. With a valid code, the reviewer dialog probably moves to the form before, or whether or not, the connection to the URL in "audiencelink.url" succeeds. The dialog should try to connect and move to the form only if that attempt succeeds. On failure it should stay on the code entry with the typed code still in place, so the reviewer can simply press Join again. A short code must still be rejected without any attempt to connect. I also need to make sure a failed attempt doesn't leave the dialog stuck in a "connecting" state that blocks the retry.

The test should pin both behaviours down. For the first, four threads each post 500 reactions and submit 500 reviews. Both counts must then grow by exactly 2000 from their starting sizes. For the dialog, I'll point the URL at a port where nothing listens and press Join with a valid code. After letting the UI settle, "Constructive notes" must not appear. Then I'll switch the URL to the running host session's serverUrl and press Join again without retyping the code. The "Your Name" field must show up, and from there the existing path continues: reaction, notes, and checking that the host session stored them.